Asset names, atlas paths, sprite sizes, frame counts, animation speeds, camera dimensions and the log tag are written out as magic literals in several game classes. The wanted outcome is a single shared place for these values. Tuning or renaming one of them should then mean one edit and not a hunt through the code, where copies can drift apart.

Shuriken's constructor currently loads its sprite from the literal atlas "packedassets/pack" and the region "blade", then sizes it with 0.5f by 0.5f. ObjectsFactory.createShuriken sets that same 0.5f size again. BeatingHeart, the ninja setup and PlayScreen repeat the same atlas path and similar hardcoded numbers. If someone changes the shuriken size in one place and not the other, the two silently disagree. I'll pull these into the existing Constants utility class and refer to the same names everywhere, including the factory's redundant setSize. That way the two calls can't drift even if I keep both. I prefer this to passing values into the constructors, because the values are global tuning knobs and not per-instance settings.

Behaviour must stay exactly the same. The constants have to hold the same strings and numbers the literals held, so "blade", 0.5f, the 14 frames and the 1.5 speed for the ninjas. A quick check that the shuriken sprite still gets a non-null region and a size of 0.5 is the thing worth pinning down.